Coming back to a screen from another one stacks a second copy of the default action bar content into the bar. The chat screen is one example. Two related glitches also exist. Once a left, right or special menu button has been set without a title or icon, that part stays hidden even after a later call supplies one. A loading strip that starts hiding and then gets a new showLoading before the animation ends disappears anyway. The action bar should look the same after a restart, and menu parts and the loading title should show whenever they are asked for.

The setup code in BaseActivity finds mActionContent and calls View.inflate with the container as parent, so actionbar_default is attached every time this code runs. Judging by how the chat screen behaves after pause, stop, restart, start and resume, this code probably runs on each start rather than once. Each return to the screen then adds another copy of the default bar. The inflate also runs before the existing null check on mActionContent. I want to inflate only when the container exists and has no children. A restart then keeps whatever content the bar already has, including content a subclass put there. I prefer this to moving the inflate into a once-only place because it is local to this code and does not depend on where the method is called from.

The menu setters for the left, right and special buttons handle a zero title or icon by setting that view to GONE. The non-zero branches only set the text or image and never set the view back to VISIBLE. A second call with a real title after an earlier call with zero leaves it invisible. This matters more now that the bar survives restarts, because an activity that reconfigures its menu buttons reuses the same views. Each non-zero branch should set its view to VISIBLE. The special button's one-line if/else form needs braces so both statements belong to the branch.

The hide animation for the loading title sets mLoadingTitle to GONE in onAnimationEnd without condition. If showLoading runs while the title is sliding out, the end callback still hides it, and the slide has left it translated. In that callback I check mLoading. If loading is on again, I reset the translationY to 0 so the title sits back in place. Otherwise I hide it as before. I still need to confirm that showLoading sets mLoading before the old animation can end.

For tests, the chat test should run a full restart cycle through an ActivityController and assert that actionbar_content has exactly one child. The home test gains a recreate check that main_fragment and left_fragment each hold one child. That concerns code outside this class and still needs a look there. A test that sets a menu title to zero and then to a real value, and one that calls showLoading during the hide, would cover the other two fixes.